The background spell-check thread can miss a stop request, and its handling of pending changed ranges can interleave with edits arriving from other threads. The result is a thread that lingers, or one that loses or corrupts queued ranges. Stopping must take effect promptly, and each pass over the ranges must see a consistent snapshot.

SpellCheckThread keeps a plain boolean `stopped` that its run loop checks, but another thread sets it. Without volatile, the JVM may never make that write visible to the running thread, so a stop could be ignored. Making the field volatile is enough here because it is a single flag with no compound update. The `ranges` vector is filled while the editor changes, probably from listener callbacks on another thread. The loop sizes an array with `ranges.size()`, then calls `copyInto`, sorts and merges, and much later calls `ranges.clear()` and `points.clear()`. Vector locks each call, but not the sequence. A range added after `size()` can break `copyInto`, and one added before `clear()` is silently dropped.

I'll hold the `ranges` monitor from the copy through the clears. Vector's own methods lock on the same monitor, so callers that add ranges will block until the pass is done. I still need to check that every producer really adds to `ranges` through Vector methods or under that monitor. I also need to check that `points` is only changed inside that section, and that nothing in the block blocks on the EDT, which could deadlock. A test should add ranges from another thread during a pass and assert that none are lost. It should also assert that the thread exits soon after a stop request.